In this custom text-and-edit layout, setting an explicit length limit longer than the default maxEms still cuts input off at maxEms, so users can't type up to the configured length. The "double" input type also fails to bring up a numeric keyboard or accept decimal numbers. Both should behave as configured.

The text watcher in TextAndEditLayout checks two caps in sequence. If `length` is not -1 and the text exceeds it, the last character is dropped. Otherwise an unconditional else-if trims against `maxEms`. That branch also runs when `length` is set but the text is still within it, so any `length` larger than `maxEms` is silently capped at `maxEms`. I'll make the `maxEms` fallback apply only when `length == -1`. Then an explicit length fully overrides the default, and the old behaviour stays for the unset case. A test should set `length` above `maxEms` and confirm input reaches `length`. It should also confirm that with no length, input still stops at `maxEms`.

For "double", `setInputType` is given `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a modifier flag with no input class, so the keyboard isn't numeric. It needs to be combined with `TYPE_CLASS_NUMBER`, and a test should check that the decimal-number input type is set.